In FinalTrainTicket's permission-result callback, the grant check compares the first result against a bare 0. Readers have to rely on the comment to know that 0 means "granted". The check should say plainly that it tests for a granted permission. Behaviour must stay the same.

Today onRequestPermissionsResult first checks that grantResults is non-empty. It then compares grantResults[0] to the literal 0, and on a match it starts generatePictureStyleNotification with the ticket title and tap text. The comment above admits the 0 stands for PERMISSION_GRANTED, which tells me the literal is hard to read. I'll compare against PackageManager.PERMISSION_GRANTED instead. It is the framework's name for the same value, so the outcome is identical and the intent is obvious at the call site.

I'm keeping the length guard, because an empty array can arrive when the request is cancelled. I'm also not adding a requestCode check. The comment says only code 1 is issued, and changing that is a separate decision. I need to confirm PackageManager is imported. A test should pin down that a granted first result starts the task, and that denied or empty results do nothing.